Two tests of the 二手物品 posting form each repeat the same long setup. Each signs in as the demo user, opens the 手机 form from the sub-category list and picks two pictures through 添加照片 and 从相册中选择. The copies have already drifted: one checks that the album request is a content-picking intent and the other does not. Both tests should reach the same two-picture form in the same way and with the same checks, so that a change to the picking flow needs one edit and the tests stay comparable.

Today aSecondHandFormSendsItsTwoPictures and aSecondHandFormKeepsBothPicturesAfterViewingOne each build their own form. Both call signIn("demo", "demo123"), set external storage to mounted, open SubCategoryListActivity with category 14 from publish, click 手机, open the next started screen and wait for the template to show [联系电话]. Both then loop over pictures, tapping 添加照片 and choosing 从相册中选择. The first test checks that the album intent's action is Intent.ACTION_GET_CONTENT before feeding the result back. The second test drains pending started activities with an empty while loop and feeds the result back with no check on the intent. That is the drift: the same job, done two ways.

I'll pull the first test's setup into a private method, secondHandFormWithTwoPictures, which returns the form Activity. Both tests start from it. I use the first test's version as the base because it has the stricter assertion, so the second test also gains the ACTION_GET_CONTENT check. I could make a JUnit @Before for this class instead, but the other tests in the class don't all want a signed-in second-hand form. A helper that returns the form is plainer and keeps each test's flow readable from its first line. A related test class is getting the same treatment, a small helper for repeated setup, so this matches.

One thing must move with the setup. The first test's body probably still uses the template ViewGroup after the pictures are picked, but that local now lives inside the helper. So the test has to look it up again with form.findViewById(R.id.template_view). The second test's body appears to work only with the strip, so it gets just the form. I'll still check the rest of that method for any use of template before I drop its local. The second test also loses its drain loop. Whether the helper drains leftover started activities before each pick needs a look, so the second test's flow doesn't break on a stale intent.

The tests pin down the same behaviour as before. In both, the strip has picture bitmaps whose widths differ from the blank slot at index 2. The first test still checks that the pictures go with the post. The second still checks that the 2/2 viewer opens and both pictures stay on the form. The only new check is the content-intent assertion in the second test's setup, and it should pass because the first test already makes the same check on the same flow.